The alert views and several map and parking views compare and set visibility using raw numbers like 0, 4 and 8. The system UI flag is also a bare 4. Readers have to remember what each number means, and comments have to explain them. Replace these magic numbers with the named Android constants. Behaviour must not change; the goal is readable, less error-prone view code.

In MapAlertView, the visibility-change handler calls setSystemUiVisibility with 4 when the card is visible (visibility == 0) and 0 otherwise. When visibility is 8, it pushes 0.0F onto the offset bus from AlertBusHolder. The update path checks getVisibility() == 0 before starting the exit animator, and != 0 before starting the enter animator. These numbers are exactly View.VISIBLE (0), View.GONE (8) and View.SYSTEM_UI_FLAG_FULLSCREEN (4). Swapping them in keeps every comparison the same and makes the intent plain. The 0 passed to setSystemUiVisibility in the other branch stays a literal, because it means "no flags" rather than a visibility value. The comments that already say "flag 4" and "0" can stay, although they are now partly redundant.

This is part of one cleanup across the views. DashboardAlertView, Parking4411MapButton, Parking4411Activity, UsersAheadView, RouteView and DrivingModeView get the same treatment, and Parking4411MapButton needs an android.view.View import. In UsersAheadView the 4 is View.INVISIBLE, not the fullscreen flag. That is why each 4 has to be read by whether it is a visibility or a system UI flag, not replaced blindly. Nothing here should change at runtime. The constants are compile-time ints, so any existing behaviour tests of show, hide and animation triggering should pass unchanged. I would not add new tests beyond confirming that the build compiles.